Logging in the app goes through an in-house `logging.Logger` facade, and the API is used inconsistently across the codebase. Call sites use `Logger.e`, `Logger.h`, `withTag(...).log`, `tag(...).log`, `Logger.error` and `Logger.log`. We want every module, this chat detail view model included, on one standard logging library, Timber. Log messages and levels should carry over so diagnostic output is not lost.

In the chat detail view model, `Logger` is imported from `logging` and called three times, all with `Logger.e`. `isCurrentUserAdmin` logs the admin flag and the matched member. `getMemberByChannel` logs `members` alongside the freshly mapped list. `isCurrentChannelInCall` logs the result from `isChannelIsInCall`. Every call uses a format string with `%s` placeholders. Timber's `e(String, vararg Any?)` takes the same shape, so here I only need to swap the import for `timber.log.Timber` and rename the receiver. The messages and the error level stay as they are. Raising the level to `d` is tempting, since none of these are real errors, but that is a separate decision. For now I keep behaviour identical.

Across other files the migration is less mechanical. `Logger.h(tag).h(msg)`, `withTag(...).log` and `tag(...).log` become `Timber.tag(...).d`. `Logger.error` becomes `Timber.e`, and `Logger.log` becomes `Timber.d`. Whether a `Timber.Tree` is planted in the Application class still needs a look, or these logs go nowhere. The build files need the Timber dependency on each module that logs. A worthwhile check is that no `logging.Logger` imports remain once everything is converted.